The campaign map tests are hard to read and maintain because they reach the map camera through opaque names. They cast the stage viewport's field to a type called `j` and read `a.a`, `a.b` and `m`. A reader cannot tell that these checks are about where the camera sits and how far it is zoomed. The tests should express the same checks in plain terms: horizontal and vertical camera position, and zoom level. Their behaviour and tolerances should not change, so the drag, double-tap zoom and camera-restore checks stay trustworthy and easy to update.

Two tests in CampaignMapTest look at the map camera. The first casts `map.stage.viewport.a` to `j`, records `camera.a.a`, and drags from 500 to 300. It expects the value to move by 200 within 1. It then double-taps at (400, 100) and expects `camera.m > 1`. After stepping 30 and tapping at (400, 20), it expects `camera.m` to be back at 1 within 0.001. The second test records `a.a` and `a.b`, enters a level, and comes back through a fresh MapBattleSelectionMenu. It expects the new camera to match both values within 1. Read in context, these are clearly an OrthographicCamera's position x, position y and zoom, but the names hide that.

Other tests are being moved to the same vocabulary. BattleEndTest and BattleMenuTest read `viewport.camera.position.x` and `.y`. StartTest and DeveloperToolsTest use `children.size` and `get`. So I'll write the same thing here: import OrthographicCamera, cast `viewport.camera` to it, and read `position.x`, `position.y` and `zoom`. That seems better than wrapping the camera access in a helper on HeadlessGame. The other suites read the fields directly, and a helper would add a layer without making the assertions clearer. I still need to confirm that the viewport's camera field and the camera's `position` and `zoom` are reachable under those names from the test.

This is purely a readability change, so every assertion keeps its meaning exactly. That covers the 200-pixel drag delta with tolerance 1, zoom strictly above 1 after the double tap, and zoom returning to 1 within 0.001 after the step and tap. It also covers `assertNotEquals(map, back)` together with position equality within 1 on both axes. The tap coordinates and step counts stay as they are. If any renamed accessor pointed at a different field, the drag or zoom assertions would probably fail, and that doubles as a check that the mapping is right.